Rating answers in the chat list misbehaves. Scrolling past an astrologer message can post a rating the user never gave, because setting the stored value on a recycled row counts as a change. Each rating builds a fresh network queue, which wastes threads and memory. When the rating request fails, the progress dialog stays on screen and the user is never told. Ratings should be sent only when the user actually changes one. Network resources should not pile up across ratings. A failed rating should close the dialog and tell the user it did not go through.

Today sendRating calls Volley.newRequestQueue(getContext()) each time it runs. Every rating therefore starts a new queue with its own dispatcher threads and cache, and the queue holds the adapter's context, which is probably an Activity. In getView, rows whose getAmount() is "Astrologer" call ratingBar.setRating with the parsed getExtra() value. Further down, a new OnRatingBarChangeListener is attached, and that listener posts every change it receives. When a view is recycled, the listener from its previous bind is still attached at the moment setRating runs. That listener fires and posts a rating for the old chat item even though the user did nothing. The existing comment already says the listener posts changes "whether or not the user made it."

To fix the spurious posts, I detach the listener with setOnRatingBarChangeListener(null) just before setRating. The new listener is attached later in the same bind, so user changes still get posted. I could check the fromUser flag inside the listener instead. But the listener body and its surrounding logic still need a look, and clearing the old listener first is simpler and cannot miss a case. I also rewrite the comment on the listener so it describes the detach.

For the queue, I keep one RequestQueue in a field and create it lazily on first use. I build it from getApplicationContext() so it does not keep an Activity alive. It stays per adapter rather than becoming an app-wide singleton. That is enough to stop a new queue on every tap without touching other files. The doc comment on sendRating needs to say the queue is reused.

In onErrorResponse I dismiss pd and show a short "Rating failed" Toast. One edge case is that pd is shown behind a condition, so I should confirm it is always non-null when the error callback runs. Tests should check four things. Binding a recycled astrologer row sends no request. A user change sends exactly one request. Two ratings share the same queue. After an error, the dialog is gone and the toast appears.